The reset-password screen's helper that toggles password visibility is hard to read. One of its parameters has the same name as a class field, so the field can only be reached through an explicit qualifier. Its boolean flag's name does not say what it picks. I'd like the helper to read clearly, with exactly the same toggle behaviour.

Right now changPwdStatus takes a state, an EditText, an ImageView and a boolean. When the state is 1 it switches the field to a hidden password input type and shows ic_eye_close. Otherwise it switches to a visible password type and shows ic_eye_open. It then writes 0 or 1 back to either the mPwdState field or the mPwdState2 field, depending on a boolean. The int parameter is also called mPwdState, which shadows the field. The writes only work because of the this. qualifier, and dropping it would quietly assign to the parameter instead. The flag is called change, but what it really chooses is whether the first or the second password field is meant.

I'll rename the parameters to pwdState, iv and first, and drop the this. qualifiers, which are no longer needed. I thought about splitting this into one method per field. But Java can't pass the int field by reference, so a boolean selector in one helper stays simplest. Callers pass arguments by position, so they should be unaffected, though I'll still check the call sites. A test should confirm that toggling either field flips only its own state and icon.